Callers of the Interactor handle three kinds of failure differently: a refused form with field errors, a missing or invalid user, and an ordinary server error such as a subject that does not exist. Only the first two are covered by tests today. A plain "not found" needs to reach the caller as a general CustomError, not as an auth or unauthorized error, so screens do not treat it as a login problem.

Two tests exist today. One registers with a bad email and expects an AuthException whose msg.errors has an entry for "email". The other clears SharedPrefManager.accessToken, calls getUserInfo, and expects an UnauthorizedUserException. Nothing covers the third case, an ordinary failure such as requesting subject "999". I suspect AuthException and UnauthorizedUserException both extend CustomError, so an is-CustomError check alone would also pass on a wrongly classified error. The test therefore has to assert that the result is a CustomError and is neither of the two more specific types. Checking only the base type would miss the regression that matters most, a not-found turning into a forced logout.

I am folding the three checks into one test, named for the idea that each refusal reaches the caller as the exception that describes it, so the whole classification reads in one place. Two things follow from that. The token is still empty when getSubject runs, so I need to confirm that getSubject does not require a token, or the call might fail as unauthorized before it ever reaches not-found. The exception's toString goes into the messages of the unauthorized and not-found checks, so a failure in either shows which type actually arrived. The imports need CustomError. Whether the interactor's error mapping also needs a fix depends on what this test turns up.